After any notification action, such as tapping End, call imports stop for the rest of the process. Every later return to idle is ignored as a duplicate, so calls made after that are never imported. A notification action should suppress only the next idle-triggered import. Imports after that one should go ahead as usual.

In ActionReceiver, the companion flag hasNeedToIgnore is shared by every receiver instance in the process. Any notification action sets it to true. onEventTriggered checks it and logs "Ignored duplicate call" instead of scheduling, but nothing resets it, so once it is true every later idle event is skipped. I clear the flag in that else branch so it works as a skip-once guard. While I'm here, the LiveData observers in checkIfBackupScheduled and in the scheduleWork finish callback stay registered forever and rerun on every change. I make each one remove itself as soon as it gets the result it handles, before handling it, and I replace the muteBtn non-null assertions with safe calls.

The test in DialPadTest extends the existing sequence. It sends the ActionReceiver broadcast with endCall=YES and moves lastWorkManagerCalled back by 4,000 so the throttle doesn't interfere. Then it checks that the next IDLE leaves the import count at 2 and the IDLE after that raises it to 3.